The smart receipt info screen's data binding class no longer matches the view model and the included web page layout it binds to. It still refers to old handler types, a navigator interface, and view model fields and setters that now go by different names, so it no longer lines up with the code around it. I want the binding brought back in line: the visibility flag, URL, loading state and the two web view clients should reach the included web page layout. The close action should still finish the activity with RESULT_OK. The screen should load its page and behave as before.

Today the binding class holds the included web page as a field of an unclear type, androidx.databinding.B_2. It imports PageStateHandler, PageActionHandler and SmartReceiptInfoNavigator from a smartreceipt package. In executeBindings it reads vm.visible, vm.title and vm.refreshing as LiveData. It reads vm.pageState and vm.pageAction as plain fields when the 0x30 bits are dirty and the view model is non-null. It pushes these into the included layout through setPageAction, setPageState and setTitle. The click handler stores viewModel.getCallback() in a SmartReceiptInfoNavigator local, then casts it to SmartReceiptInfoActivity before calling setResult and finish.

The trouble is that these names describe a shape the surrounding code has probably moved away from. The view model now exposes enabled, url and loading instead of visible, title and refreshing. It offers infoCallback and infoListener instead of pageState and pageAction, typed as InfoCallback and InfoListener from a listeners package. The included layout is a WebPageBinding whose setters are setWebClient, setChromeClient and setUrl. I'll confirm each of these against the view model and the layout binding before relying on them.

My approach is to retarget the binding rather than change the view model or layout back. The field becomes WebPageBinding, and the imports switch to the two listener types. Each read points at its new field. The "title" value really is the URL the page loads, so it feeds setUrl under the same 0x34 mask. The mapping of the two clients needs care. The old action handler becomes the InfoListener and goes to setWebClient. The old state handler becomes the InfoCallback and goes to setChromeClient. Swapping them would be an easy mistake, and the setter signatures should catch it. I'll keep the local variable names and the dirty-bit layout as they are. The bit meanings (0x1 visibility, 0x4 the page address, 0x8 loading) do not change, so the masks stay valid even though the header comment still uses the old words.

In the click handler I'll drop the intermediate navigator local and cast getCallback() straight to SmartReceiptInfoActivity. The navigator interface no longer needs to be imported. The cast is the only thing the code actually needs there. The existing comment already warns that the callback must be that activity, or the cast throws ClassCastException. I'll leave that behaviour as it is, along with the null check on the view model before the call.

Edge cases to keep: with a null view model, the LiveData locals stay null and both clients are passed as null when the 0x30 bits are set. That clears the web page's clients on rebind instead of leaving stale ones. The clients are still plain fields, not observed, so changing them on the view model after binding will not reach the web page until the view model is replaced or the j() bit fires. That is the same limitation as before. The refreshing-inverse value still drives the progress view's visibility inside the included layout.

A test should bind a view model with a known url, loading value and both clients. It should then check that the included layout received the URL through setUrl, the listener through setWebClient and the callback through setChromeClient. Setting loading to true should hide the p view, and changing url alone should re-push only the URL. A click on the close control should leave the activity finishing with RESULT_OK and an Intent.